The shipping-fee detail map in the quick order step 3 screen ignores a delivery point the user picked on the map. It draws the route to the older stored destination or to the geocoded address text. It should end at the same point the order is saved with, so the displayed fee route matches the real delivery.

Today showDetailFeeShip takes markerToLatLng from mToLatLng when that is set. Otherwise it geocodes mAddressEditText through Utils.getLocationFromAddress. The order itself, though, is saved with mCurrentLatLng, which holds a pin the user drops on the map. So when a user picks a spot, the detail map can show a route to a different place than the one the order uses. I'll put mCurrentLatLng first, then mToLatLng, then geocoding. That keeps the old fallbacks for cases where no pin was chosen. I'm not replacing mToLatLng outright, because it may still be the only coordinate in some flows. I'll also update the Javadoc to state this order.

Edge cases: when both fields are null, geocoding still runs and can return null. The existing single-point and GPS fallbacks should cover that, but I should check they still apply. I also need to confirm that mCurrentLatLng is cleared or kept in step with the address text when the user edits it. Otherwise a stale pin could override a new typed address. A test should check that a picked pin wins over mToLatLng and the typed address, and that the fallbacks still apply when no pin exists.